The native ad loader hands its call array to a dispatcher class that does not match the helper the rest of the project uses, so it probably fails to build. Route the native loader's dispatch through the real shared helper, with the same behaviour as the draw loader.

Right now NativeAdLoader fills a SparseArray with two reserved keys: -99999987 holds the call id 270028 and -99999985 holds Void.class. It then calls CallbackInvoker.dispatch(callback, arr), importing CallbackInvoker from com.google.android.material.search. That name probably does not resolve to the dispatch helper the project actually has. DrawAdLoader does the same thing and needs the same fix, along with its SparseArrayHelper call.

I'll drop the import and call the helper in that package by its fully qualified name, S8OoSszzZSO_2.S52bIZO8o, even though the name is unclear. An import won't work because DrawAdLoader also needs a class with that same simple name from kotlinx.coroutines.internal. Qualifying both call sites keeps the two loaders alike and avoids the clash. The arguments stay the same, and so do the reserved keys and values. A test should check that the callback gets an array where -99999987 maps to 270028 and -99999985 maps to Void.class.